MainActivity no longer compiles. Its base class, BaseActivity, is now a generic type that takes a data-binding type parameter, and MainActivity still extends it as a plain class. The other screen activities move to the new form at the same time, so MainActivity has to match them for the project to build again.

MainActivity extends BaseActivity() with no type argument, alongside ItemClickListener, LifecycleListener and RecordingListener. Its method bodies are native and get bound when EntryPoint.stub runs, so the Kotlin class is mostly a declaration shell. BaseActivity now takes a binding type parameter, so the bare supertype call no longer compiles. The other activities, such as FaqActivity, SaveActivity and VoiceChangeActivity, are all moving to BaseActivity<ViewDataBinding>(). Some of them also switch their import from base.BaseActivity to app.remoteconfig.BaseActivity.

I'll use ViewDataBinding as the argument, the same as the other activities, rather than a concrete generated binding class. The native bodies probably don't depend on a specific binding type, and using the common base avoids tying the change to any layout. That means adding the androidx.databinding.ViewDataBinding import.

Which BaseActivity import MainActivity uses still needs a look, since it falls in a part of the file I'm not changing. If it still points at base.BaseActivity, it may have to move as well.

There's no behaviour to pin down with a test. The check is that the module compiles and that MainActivity still launches once the native bodies are bound.